The associations list screen talks to its list adapter and its refresh and load-more callbacks through short, unclear method names such as f, a, b, g, e, j_ and i_. These do not match the adapter library's real API or the listener interfaces the fragment declares. The screen is therefore hard to read, and probably neither compiles nor receives pull-to-refresh and load-more events. I want the screen to use the library's proper names, so that refresh, paging, end-of-list, error handling and item taps work and can be understood. Behaviour should stay as it is.

Today the fragment builds an AssociationAdapter, a BaseQuickAdapter subclass, and drives it through calls like adapter.b(true), adapter.g(), adapter.e(), adapter.f() and several overloads of adapter.a(...). It also overrides e(...) on OnItemClickListener, and j_() and i_() as the fragment's own callbacks. None of these names says what it does. The fragment declares that it implements SwipeRefreshLayout's listener and the adapter's load-more listener. Those interfaces expect onRefresh and onLoadMoreRequested, so j_ and i_ probably do not satisfy them. If that holds, pull-to-refresh and paging never reach loadAssociations. The same cryptic calls show up in MatchesUpcomingFragment, BookGroundFragment and TournamentNewsFragment, so this is a project-wide rename, not a local bug.

The main work is to map each call to the right library method by what it does and what it takes. The overloaded a(...) is the tricky part. a(true), after the first page has no page info or when nextPage is 0, ends load-more, so it becomes loadMoreEnd(true). a(this, rvAssociation) registers the listener with the RecyclerView, so it becomes setOnLoadMoreListener. On the refresh path, a(associations) replaces the list, so it becomes setNewData. The explicit cast to Collection<AssociationModel> in the append path marks the append overload, so that becomes addData. Then b(true) is setEnableLoadMore, e() after an append is loadMoreComplete, f() in the error path is loadMoreFail, and g() is getData. I am choosing the library's own names over, say, wrapper helpers in the fragment. The other fragments are moving to exactly these names, and matching them keeps the screens consistent.

Behaviour must not drift. The error path still stops the spinner and marks load-more as failed, and it keeps existing rows when associations is non-empty. The first load still enables load-more, wires the item listener and registers load-more. Refresh still clears the adapter's data and the field list before setting the new rows, then re-enables load-more. The onLoadMoreRequested path still posts loadMoreEnd(true) after 1500 ms when it cannot fetch more. Item taps still pass the tapped AssociationModel from getData() under the "association_id" key.

Some edge cases need care. On refresh, getData() and associations may be the same list object, since the adapter was built on the field. In that case, clearing one and then calling setNewData with the fresh list is fine, but I should keep the order. The delayed loadMoreEnd runs after 1500 ms and could touch an adapter whose fragment has gone, which is worth keeping in mind but is outside this rename. Other files still using the short names need the same treatment, which is already happening in the matches, grounds and news fragments. The rest of the project probably still needs a look.

Tests should check several things. Swiping to refresh calls loadAssociations(null, null, true) and replaces the list rather than appending. A response whose page reports nextPage 0 ends load-more. A first response with no page info ends load-more right away. A failed request calls loadMoreFail and keeps the visible rows. A tap opens AssociationDetailActivity with the tapped model.